OrderDeContract declares its types with the unclear short names q and b0, imported from io.reactivex and okhttp3. They hide what bindLifecycle returns and what the request methods take, and they probably don't match the types the rest of the code uses. The contract should name the real RxJava transformer and OkHttp request-body types, and its comments should name them too.

Today the View's bindLifecycle returns q<T, T>, and the Presenter's GetOrderDeData and GetAppPaymentData each take a b0. The comment on GetOrderDeData even explains that its parameter is "named map but typed b0", so a reader is told about a type name that says nothing. From how they are used, q is probably meant to be the transformer that View implementations hand to compose, and b0 the OkHttp request body. I'll spell them out as ObservableTransformer and RequestBody and reword the comment to match. Java has no type aliases, and a local wrapper type would break every presenter and activity that passes these values straight to RxJava and Retrofit, so naming the library types directly is the only clean option. GetZfCxData keeps its Map<String, Object> parameter unchanged.

The same renaming applies across the sibling contracts: ApplyContract, AllNoticeContract, SwNoticeDeContract (which also has d0 becoming ResponseBody), AutonomyApplyContract and CashRegisterContract. The presenter implementations and the activities implementing these Views still need a look, because their overrides must use the same types or they will stop compiling. The main check is that the project builds, with each override matching exactly and bindLifecycle's result still usable in compose on a request Observable.